The player control interface names its lifecycle methods start2, pause2, release2 and reset2, which is unclear and reads badly for callers. The methods should carry plain names. The render views also need a way to detach the player from a surface that goes away.

Today MediaPlayerControl declares start2(), pause2(), release2() and reset2() next to plain names such as stop() and setSurface(Surface). The suffix is unclear, and its doc comment refers to release2 and reset2 without saying how they differ from stop(). I want to rename them to start(), pause(), release() and reset() so the interface reads consistently. Every implementation and every caller has to be renamed along with it. That probably touches the player implementations and whatever drives them, so they still need a look. The comment naming release2 and reset2 should probably be updated too.

The new SurfaceRenderView and TextureRenderView hand surfaces to the player through RenderCallback. They also need a clean way to undo that when the surface goes away. Rather than leaving callers to pass null to setSurface, I am adding an explicit clearSurface() method. Each implementation must support it. Tests should check that the renamed calls still reach the player, and that clearSurface() leaves the player without a surface.